The shared refresh callback in the keyboard input handler also refreshes the product view's tabs (customers/sellers and details). Product refresh behaviour should live with the product screens, so the generic handler no longer depends on product fragments. Each tab should still refresh exactly as it does today.

Today CommitHandler switches on a kind number. Kind 27 casts the target to ProductReportFragment2, resets its page to 0, sets viewModel.needsRefresh and calls reload(). A final else branch casts any other unmatched kind to ProductDetailsFragment, sets needsRefresh and calls loadProductData(). That catch-all ties the handler to the app.product.customersellers package. It also means any kind the handler does not recognise ends up cast to ProductDetailsFragment. I'll move both branches into a SwipeRefreshLayout.OnRefreshListener inside the product package. Each branch keeps its order: set needsRefresh first, then reload, and the paged tab goes back to its first page. Once both product branches are gone, the handler's when has no else branch, so an unknown kind does nothing there.

Whatever code now attaches CommitHandler to these two tabs probably has to attach the new listener instead; I still need to find those places. I also need to confirm the name of the page field on ProductReportFragment2, since the new listener sets pageNumber. Tests should check three things. The customers/sellers tab resets to the first page and reloads with needsRefresh set. The details tab reloads its product data. CommitHandler no longer tries to cast unrecognised kinds.